When an IDTRONIC UHF reader finishes or stops scanning over Bluetooth, the hosting activity only gets its scan and stop buttons toggled. It gets no other notice that scanning has ended. Any per-activity cleanup or UI refresh that should follow the end of a scan never runs. The activity needs to be told reliably whenever a scan stops.

In the receiver's broadcast handling, the branch for a scan that has stopped swaps the visibility of `getScanButton()` and `getStopScanButton()`, and only inside a conditional. Nothing else on the parent activity is invoked. So an activity that needs to react to the end of a scan, for example to finalize results or reset state, has no hook to do it. I plan to call `parentActivity.onScanStopped()` at the end of that branch, outside the button-visibility conditional, so it fires whenever the stop is handled, whatever the condition around the buttons evaluates to. The connection-error branch stays as it is.

Because the receiver calls `onScanStopped()`, the parent activity type has to declare it. That needs a look across every activity that can host this receiver. Other receivers probably want the same call so behavior stays consistent. A test should check that a scan-stopped broadcast triggers `onScanStopped()` exactly once, including when the button condition is false.